The question-submission interactor for OpenAI answers still calls the shared execute helper with the old argument names and reads the retry limit through a getter call. The base interactor and repository APIs have been renamed, so this call site no longer compiles. It needs to match the new names without changing what the submission does.

Right now SubmitQuestionOpenAiAnswerInteractor passes its request lambda to execute as query and the error handler as iSimpleNetworkErrorResponse. Inside the lambda it builds a CourseQuestionSubmitOpenAiAnswerInput, then a SubmitOpenAiAnswerSeparateQuestionMutation whose retry limit comes from repository.getMaxRetries(). Across the interactors, the shared helper's parameters are now transform and networkErrorResponse, and the repository exposes the limit as the maxRetries property. The sibling SubmitQuestionOpenAnswerInteractor and the memo card interactors are being moved onto the same names. I am simply renaming at this call site. An adapter or overload that keeps the old names would leave two spellings of one API around.

The named arguments keep their order, and the retry limit is still read inside the lambda each time it runs, so behaviour should not change. The public parameter of the method stays iSimpleNetworkErrorResponse, which means callers are unaffected. Compiling is the main check. A test could confirm that the mutation receives the repository's retry limit and that errors still reach the handler that was passed in.